When the helper lookups in LrePortSettings fail, a HelpException is caught and only printed. The code then uses the helper anyway and throws a NullPointerException, so the port settings cannot be shown. A missing helper should instead give empty CPE model rows and empty speed, duplex and flow-control options.

Today both lookups in LrePortSettings sit in try/catch blocks that catch HelpException, call printStackTrace, and carry on. After the first catch, rows is set from lreHelper.getLreCpeModels(). After the second, speedOptions and duplexOptions come from helper.getKeys() and helper.getLabels(). If a lookup throws, the helper variable is probably still null, so the next call throws a NullPointerException. The existing fallback never runs in that case: the code already turns a null rows into Collections.EMPTY_LIST, but that check comes after the dereference.

For the models, I guard the call and yield null when lreHelper is null, so the existing empty-list fallback handles it. For the options, I check whether helper is null right after the catch. If it is, I set speedOptions, duplexOptions and flowControlOptions to an empty String array and return early, so none of the helper calls run. I could move the assignments into the try blocks instead, but that would leave the fields unset on failure. A test should force a HelpException and check for empty rows and empty option arrays instead of an exception.